In the workout list, the edit button on a workout row does nothing when tapped. It should open that workout's exercise screen, where the user can remove exercises, add new ones or start the workout. Pressing back should return to the list.

Right now the adapter gives editButton a View.OnClickListener whose onClick body is empty, so the tap is swallowed. The screen for editing a workout's exercises is a ListFragment built from a title and a workout id through its newInstance factory. The AppUtils helper showScreen replaces R.id.main_content and adds the transaction to the back stack. Calling that helper from onClick opens the editor, and back returns to the list. I could build the FragmentTransaction by hand inside the adapter, but that would copy the transition and back-stack handling the helper already owns.

The adapter only has a Context, and showScreen needs an Activity, so I cast context to Activity. WorkoutFragment constructs the adapter with getActivity(), so the cast holds for that caller. Any other place that builds this adapter still needs a check that it also passes an Activity. I pass item.getName() and item.getId(), which means item has to be reachable from the listener. A test should confirm that tapping edit shows the exercise screen for the right workout id, and that back returns to the list.